ReverseRowIterator checks its position against the wrong value on the outer collection when deciding whether more rows remain. The bound should come from the outer object's identifier-style accessor, not its size. Otherwise iteration ends at the wrong point and rows are skipped or overrun.

Right now hasNext, hasMore and hasMoreMultiplied each compare a scaled index against this.outer.size(1524861563). hasNext and hasMore scale the index by -1486813323. hasMoreMultiplied scales it by 63264866, and a comment there says the multiplier is different from the other two. The fix is to take the bound from this.outer.getId(1524861563) instead of size, passing the same argument. I think this is the correct accessor because the size method on the outer type probably no longer exists or no longer means what this iterator expects. That part still needs a look in the outer class and at other callers, since other files change along with this one.

I keep each multiplier exactly as it is, including the different one in hasMoreMultiplied. The comment marks it as different, and this task is only about the bound. hasNext keeps its RuntimeException wrapping unchanged.

A test should walk a reverse iterator to the end. It should check that hasNext and hasMore agree, and that both become false exactly when the scaled index reaches the getId bound, with no off-by-one at that boundary.